The gift codes screen fragment no longer builds because it reads whether a gift code has been used as if that were a property, and GiftCode probably exposes it as a method. Its root layout also ignores the parent container's layout parameters. The screen should compile and size correctly.

In onCreateView, GiftCodesFragment inflates FragmentGiftCodesBinding with the fragment's own layoutInflater and no parent. The root's layout_width and layout_height are then dropped because there is no container to build LayoutParams from. The standard fix is to inflate with the provided inflater and container, passing false for attachToRoot, because the fragment manager attaches the view itself. Passing true would attach it twice.

showGiftCodes splits the list into used and unused codes by reading isCodeUsed as a property. GiftCode probably declares it as a function, and Kotlin cannot read a function as a property, so both filters have to call isCodeUsed() instead. The used list goes to an adapter with false and the new list to one with true, and that pairing stays as it is. Other places that read GiftCode's used state probably need the same fix, so I should search for them. A test should check that used and unused codes land in the right adapters and that the root view keeps its XML layout parameters.